The header binding for the field campaigns list matches and notifies its "fragment" variable by the hard-coded literal 54. If the generated variable ids get renumbered, `setVariable` rejects the fragment or notifies the wrong property. It should always follow the project's current id for "fragment".

Right now `setVariable` compares `variableId` against 54, and `setFragment` calls `notifyPropertyChanged(54)`. A comment ties 54 to the "fragment" variable. That only holds while the project's variable id table keeps giving "fragment" the value 54. Adding or removing any bindable variable can shift the ids. Then a `setVariable` call with the real fragment id returns false, or listeners are told about an unrelated property. A comment cannot catch that drift.

The fix is to reference `de.evrirel.onetouch.BR.fragment` in both places, so the comparison and the notification always agree with the generated table. I use the fully qualified name rather than adding an import, the way some sibling bindings already do. The same literal-to-BR swap is needed in the other binding classes that hard-code their ids. The leftover "54" comment probably deserves a second look. A test should pin down that `setVariable(BR.fragment, fragment)` returns true and sets the fragment, that other ids return false, and that a property-change callback receives `BR.fragment`.